In the failed-seedlings list, pull-to-refresh, coming back to the screen, and changing a seedling's status all reload the list at whatever page was last loaded. Once the user has scrolled past the first page, the list comes back wrong or incomplete. Each of these reloads should start again from the first page so the list is complete and current.

The fragment keeps its paging position in `mPage`, and `getDataList(gardenId)` presumably requests whatever page `mPage` points to. Load-more probably advances it. Three places call `getDataList(gardenId)` intending a full reload: the `onRefresh` callback of `srl_qiuQouMiaoMu`, `onResume`, and the success branch of `deletMiaoMu` after posting `MiaoMuDataChage`. None of them puts `mPage` back to 1 first, so a refresh after paging fetches a later page, not the top of the list.

I'll set `mPage = 1` right before each of those three calls, and change the doc comment on `deletMiaoMu` to say the reload starts from the first page. Resetting inside `getDataList` won't work if load-more also goes through it, so the reset belongs at the call sites. I still need to check that page 1 replaces the adapter data rather than appending to it. A test should scroll to page two, then trigger refresh, resume, and a status change, and confirm each one requests page 1 and shows exactly the first page.